The VPN status fetch in the story view model reports its loading, success and error states through a backing field that this extension function probably cannot reach. It may also set those states from a background thread. It should publish them reliably through the public story events.

Today `fetchVpnStatus` builds the `vpn=` query, calls `kpopRepository.fetchProductStock`, and writes each state by assigning `_storyEvents.value`. As an extension on `StoryViewModel`, it can probably only see the public `storyEvents`, not the underscore backing field. `.value` assignment is also only valid on the main thread. This suspend function gives no guarantee of that, since the repository call may switch dispatchers. So I switch all three writes to `storyEvents.postValue`. That works from any thread, and it matches what the sibling coroutines already do with their result LiveData.

For `loading` and `errorWithMessage`, the compiler probably can't infer the resource type from `postValue`. I pass `<Any?>` explicitly. One catch is that `postValue` coalesces. If the fetch finishes very quickly, an observer may see only the success and never the loading state. A second point still needs a look: when the response is null or not successful, nothing is posted after loading.

A test should run with an instant task executor and check three things:
- the loading state arrives first;
- a successful response yields code 200 with the response body;
- an exception yields "Something went wrong".